The live video screen misbehaves in a few related ways. When a saved state exists but holds neither the URLS nor the HASAD key, the fragment ignores its launch arguments and loses its sources. On a mobile network, confirming the dialog for the current source (not a title click) does nothing, and on other networks it switches sources instead of replaying. A "webview" source is wrongly treated as auto-replay, and a missing play-by value crashes. The screen's wake lock also stays held after the view is destroyed. All of these should behave as users expect.

In onCreateView, the bundle I read from is savedInstanceState whenever it is non-null, and getArguments() is used only when it is null. A saved bundle can exist without the "URLS" or "HASAD" keys the fragment cares about, though. In that case I read nothing and the fragment loses the sources newInstance put in its arguments. I'll keep preferring saved state, but only when it contains at least one of those two keys, and otherwise fall back to the arguments. The comment explaining the precedence needs to describe this condition.

showConfirmDialog takes an isTitleClick flag and a position. On the mobile path the confirm button only calls onTitleOnclick when isTitleClick is true. A non-title request, like re-opening the current source, just closes the dialog and plays nothing. On every other network type it always goes through onTitleOnclick, even when the caller wanted to replay the source at the current index. When the request is not a title click and the position equals the fragment's position field, both paths should call play(position, false, mMatchStatus). I considered routing everything through onTitleOnclick, but that treats the request as a source switch rather than a replay. Calling play directly with needConfirm false avoids re-entering the dialog. Inside the anonymous listener the field has to be written as LiveVideoFragment.this.position, because the parameter shadows it. The javadocs on showConfirmDialog and play still say confirm re-enters play only through onTitleOnclick, so they need updating too. A non-title request for a different position still falls through to onTitleOnclick off mobile and does nothing on mobile confirm. I am leaving that as it is.

In play, isWebAutoReplay is computed as "top_webview".endsWith(getAndroid_play_by()). That is reversed: any suffix of "top_webview", such as "webview", sets the flag. The existing comment admits the branch order is all that hides this. endsWith also throws when the value is null. An exact equals fixes both problems, and the misleading comment goes.

onDestroyView releases mLiveVideoView but never the wake lock, so the screen can stay awake after the view is gone. I'll release mWakeLock if it is non-null and held, wrapped in a try/catch that logs the message, since a release can throw. The view's release call stays as it is.

Tests should check four things. A saved bundle without either key falls back to the arguments, and a bundle with just one key is still used. A non-title replay of the current position calls play both after mobile confirm and directly on other networks. A "webview" or null play-by neither sets auto-replay nor throws. The wake lock is no longer held after onDestroyView.